The logout menu item that several screens share lives in a class named JobDetailsPresenter. Activities import it under aliases such as HiltLogoutBehaviour or LogoutBehaviour, and other types get similar aliases (FileData for Image). This makes the code hard to read and search. The class and its uses should carry a name that says what the class does, with aliases dropped, and behaviour should not change.

The class in app.jobs.details called JobDetailsPresenter is not a presenter. It implements NavigationItem, wraps a LogoutAction, and adds a "Logout" menu entry. Most screens hide the name behind an alias, and not always the same one. JobDetailsActivity imports it as HiltLogoutBehaviour and imports Image as FileData. JobListActivity and the notification screens use LogoutBehaviour. The injector classes use the raw name. A reader has to resolve the aliases to see that every screen gets the same object.

I want to rename the class itself to LogoutBehaviour rather than standardise on one alias, because the alias is already the meaningful name. Then every import can be plain. In this activity, the logoutBehaviour field and the capturePhoto parameter change to LogoutBehaviour and Image. The same rename has to reach the members injectors, whose direct field writes rely on the field staying non-private. It also has to reach the DomainModule provider, which becomes provideLogoutBehaviour, and its factory. Any further providers or bindings still need a look. Nothing should change at runtime. The build succeeding, and the logout menu item still appearing on each screen, are what to check.